In addSuperInitialExceptionCause, the local that walks down the cause chain is called deepestCause1. That name sits right next to the parameter deepestCause, so the two are easy to confuse. Give the local a clear name so readers can tell the starting exception from the chain's end.

The method takes an exception and a deepestCause. It copies deepestCause into a local, follows getCause() until it reaches null, and then calls initCause(exception) on the last throwable. If initCause throws IllegalStateException, it logs against deepestCause and uses the last throwable's message in the text. The local is named deepestCause1, which differs from the parameter only by a trailing digit. Since the catch branch uses both names, it is hard to see which object gets logged and which one supplies the message.

I'm renaming the local to rootCause, because it ends up holding the root of the cause chain. I'm keeping the parameter name so the signature and callers stay as they are. The loop, the initCause call, the log call and its message text all keep the same behaviour. This is purely a readability change, so no new test is needed, and existing coverage, if any, should still pass.